The permission result handler on the start screen uses meaningless parameter names (i, strArr, iArr), which makes the grant check hard to read and review. It should use descriptive names, as part of a wider naming cleanup, with no change in behaviour.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It passes them to super and then continues to checkPasswordState() only when i is 1 and the first three entries of iArr are all PERMISSION_GRANTED. Any denial leaves the user on the screen. The names hide what each value is. Readers have to remember the framework signature to see that i is the request code and iArr holds the grant results. I'll rename them to requestCode, permissions and grantResults, matching the framework's own naming, so the condition reads as what it checks.

This is a purely mechanical rename. The comparison against 1, the length check and the three index checks stay exactly as they are, so the logic doesn't change. The same kind of cleanup happens in other classes too, such as renaming a vague SharedPreferences local in the settings screen. A test should confirm that request code 1 with all three grants still reaches checkPasswordState(), and that any denial does not.